The "-99" sentinel shows up as a bare literal across the client code. The reminder execute handler uses it to mean "no case", and other places compare against the string "-99" to mean "no id". I want each meaning named once so readers know which sentinel each check refers to and the checks can't drift apart.

In ReminderExecuteClickHandler, when a reminder is executed, the code checks that caseSeq is non-null and not -99 before putting caseSeq and reminderSeq into the JSON object. The comment explains the -99, but the number itself is magic. ReminderTabPresenterImpl uses the same integer test to filter the system case out of the case list. FormUtil, ReminderEventRecord and RequiredValueWithNoIdValidator compare against the string "-99" for an empty or "no event" choice. I'm adding two constants to the shared mvp Constants class: SYSTEM_CASE_SEQ for the numeric case sequence and NO_ID for the string form. One shared constant is not enough because the comparisons differ in type.

The value has to stay -99 so behaviour doesn't change. caseSeq is probably a boxed Integer or Long, so whether != compares by value against the new constant depends on its declared type, and I need to check that. A test should confirm that a caseSeq of -99 still leaves the case keys out of the JSON, and that a null caseSeq does too.